The dialog helper has a single overloaded list-dialog creator that many screens call with different argument shapes (bundle or array, with or without a cancelable flag), so intent is unclear. Call sites here, the period and broker-attribute pickers, should use the clearer, intent-specific entry point.

This fragment builds two pickers the same way: a Bundle holding a "title" ("統計天數" for the period choice, "券商屬性" for the broker attribute) and a "menu" string array. It passes that Bundle, the activity, `true` and an item-click listener to `DialogUtil.createListDialog`. The result goes into `menuDialog`, which the listener's `onItemClick` dismisses first. Because `DialogUtil` is moving away from one overloaded `createListDialog` toward separately named methods, both calls here switch to `DialogUtil.showListDialog` with the same arguments. Only the method name changes. The assignment to `menuDialog` has to stay, since the listener dismisses through that field.

Other call sites get different names even when their argument shape is the same. The parent `FinancialDetailView` uses `showMenuDialog` for a similar Bundle-plus-flag call, so I need to check that `showListDialog` really exists with a matching (activity, Bundle, boolean, listener) signature and behaves the same. I also need to confirm whether it only builds the dialog or shows it too, so neither picker ends up shown twice or not at all. A test should open each picker, check the title and item list, and check that choosing an item dismisses the dialog and applies the selection.